The catalog header's filter button is drawn through opaque helpers (`x8.a_2.b` with `C5.b_2.o()` as its icon), so nobody can tell what it renders or how it shows active filters. The header's filter button should come from a readable, documented component, keeping the same label, count, click handler and icon.

Right now the header row in WidgetBrowserComponents lays out the tab list, then a spacer of `spacing` width, then calls `x8.a_2.b` with the localized `R.string.filter_title`, `filterCount`, `variantController` as the click target, a null modifier, and `C5.b_2.o()` as the icon. Those names say nothing, and neighbouring catalog code is already moving off such helpers onto plain Compose. The new Kotlin `FilterButton` object provides the same shape of entry point as a `@JvmStatic` composable, `filterButton(label, activeCount, onClick, modifier, icon)`, plus `filterIcon()`. So here I only have to swap the call target and icon source and keep the argument order and the `changed >> 6 & 0x3f0` flags.

The null modifier still needs to work: `filterButton` falls back to `Modifier` when it is null. A zero count should show no badge, because `active` is `activeCount > 0`. A test should check that the badge appears only when the count is positive, that its text equals the count, and that a click calls `variantController`.